The content picker tests for 磨耳朵 (both the textbook and the 实景视频 tabs) and for 趣配音 only ever pick an item and publish or confirm. None of them lets a picked item go again with its 取消 control. A broken deselect would therefore go unnoticed, for example one that leaves the item selected or blocks picking another. The wanted coverage: a teacher can pick an item, cancel it, and then either be refused with nothing picked or pick a different item that is the one returned.

Right now the picker tests check three things. In wearEarVideo, publishing with nothing picked shows "请选择作业", and tapping a row's card_view selects it so the result carries its title. In wearEarRealityVideo, the 实景视频 tab filters its list and the picked video is returned. In boringDubbing, confirm with nothing picked keeps the screen open. Each row also has an icon_del control, the 取消 action that lets a selection go, and no test exercises it. The tests mostly assert the picker's result, which is built from whatever is still selected when publishing or confirming. So a stale selection after 取消 is exactly the kind of fault these assertions would catch, if a test ever pressed icon_del.

For wearEarVideo, I'll select "Hello Song", cancel it through icon_del, then pick "Colour Song" and publish. The existing title assertion stays as it is. If the cancel failed to clear "Hello Song", the returned title would probably be wrong or the second pick would be refused. For wearEarRealityVideo, I'll pick "At the Zoo", cancel it, and publish. That must give the "请选择作业" toast. Picking it again must then return objectId 363. This shows that a cancelled item is really unselected and can be selected a second time. For boringDubbing, I'll select and cancel "森林音乐会" before the existing confirm, so that assertFalse(a.isFinishing) now also covers "cancelled counts as none".

Another choice is how to press icon_del. I'm using AppDriver.touch rather than tap for it. Other tests are moving toward touch for buttons: login, ranking list_edit, btn_next, and the recorder button. It probably dispatches a real touch sequence, which a small delete icon on a selected card may need instead of a bare performClick. The card itself keeps the existing tap helper.

I'll update each test's doc comment to describe the cancel step. The edge cases worth pinning are two. First, the refused publish after a cancel, with the toast text unchanged. Second, re-picking the same row after a cancel, so it is not stuck disabled.